In CarouselFragment, the field holding the tab index read from the carousel row and passed to VenueActivity as "tab_idx" is named `pos`. That name suggests a carousel or list position and makes the click handler misleading to read. Rename it so it clearly describes the tab index, with no change in behaviour.

Right now `pos` is an int field that starts at 0 and is assigned in reloadImage from column 2 of the cursor, after moveToFirst, on the background thread. The click handler sends it to VenueActivity under the extra "tab_idx". The Javadoc already calls it the tab index, but the name reads like the fragment's position in the carousel. Anyone skimming the intent code could easily think it is a page position. Renaming it to `tabIdx` matches both the extra key and the comment. The other option, a comment at the use site, would leave the misleading name in two places.

This is a pure rename. The field has one write, in reloadImage, and one read, in the intent. The default value of 0, the cursor column and the threading comment all stay as they are. It still needs a look whether `pos` appears anywhere else in the file, for example in saved state or an argument bundle, where the same rename would apply. A test would only check that the click still sends the value from column 2 as "tab_idx", and 0 when no row has been read.